ActionLambda still refers to its callback, state, unit and back-stack types by their fully spelled library names. Neighbouring lambda classes in the app refer to them through the project's short package-qualified names, such as z9.a_2, z9.l_2, m9.E_2, D0.q0_2 and the S3 navigation types. ActionLambda should use those same names so the project builds as one consistent set of references. It must keep every branch of invoke behaving as it does now: the same casts per kind, the same side effects, and the same unit result.

Today ActionLambda implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from every side-effect branch. Kind 2 casts owner to androidx.navigation.NavBackStackEntry before calling EmployeeListRepository.routeOf. Kind 3 casts it to androidx's MutableState. Kind 4 casts it to kotlin.jvm.functions.Function1, and the one-argument constructor also takes a Function1. EventHandler, ActionRunner and LambdaAdapter are being moved to z9.a_2 and z9.l_2 for the function interfaces, m9.E_2.a for the unit value, D0.q0_2 for the mutable state and S3.* for navigation. Left as it is, ActionLambda would be the odd one out. Its callers probably hand it objects of those other types and expect results of them, so the references have to line up. What exactly these short names stand for is unclear to me, but they are what the rest of the code uses.

The plan is to swap only the type references and keep the logic. ActionLambda will implement z9.a_2 and return E_2.a wherever it returned Unit.INSTANCE. Kind 2 casts to S3.i_2, kind 3 to q0_2 and kind 4 to z9.l_2. The constructor will accept z9.l_2 and still fix kind to 4. The kind 0 and 1 branches, the PhotoFragment camera start with request code 244, the ClosableFragment back press and the default TextInputFragment text clear stay as they are. I'm not adding adapters or wrappers around the old types. That would keep two names for the same thing alive, and the sibling classes don't do that.

Whatever routeOf is declared to take still needs checking, so that the S3.i_2 cast actually matches it. The same goes for callers of the Function1 constructor. A test should check four things. Each kind still performs its side effect. Kind 3 sets the state to false. Kind 4 passes Boolean.TRUE to the callback. The side-effect branches should return E_2.a.